On the small-change balance screen, opening it while logged out correctly sends the user to the login screen, but what happens on return is wrong. After logging in there, the balance should load when the user comes back. If they come back without logging in, the screen should close rather than send them to login again, so they are never stuck in a loop.

Today the test only checks that MySmallChangeActivity, started logged out, launches LoginActivity. Nothing covers the return trip. I still need to read where the screen does its login check. If the check runs only at creation, the balance probably never loads after a successful login, because coming back through restart and resume does not re-run it. If it runs on every resume, a user who backs out of login without signing in is probably sent straight back to LoginActivity over and over. The screen should redirect to login only once. Each time it comes back to the front, it should check the session again: if logged in, load the balance; if still logged out after that one redirect, finish. I prefer this check on resume to startActivityForResult, because it depends only on the shared session state, Database.USER_MAP, and not on whether the login screen sets a result. Logging in on the first visit must still just load the balance.

The test needs an ActivityController so it can drive pause, stop, restart and resume the way a real return from login does. It should first assert the single redirect. Then it calls TestApp.login(), returns to the screen, and waits for my_gold_num to read "imgView100.00". Then it clears Database.USER_MAP, returns again, and asserts that no further activity was started and that the screen is finishing.